On the four-cut photo setting screen, and in the four-cut image that gets built from the chosen photos, a photo taken with the phone turned shows up sideways. Its file stores the pixels unrotated and only its EXIF orientation says to show it turned. Each cut should show its photo upright, as the gallery does, both on screen and in the composed print.

Today each cut's preview and each photo drawn into the composed canvas come from FileDownloader.decodeBitmap(path, size). That call downsamples the file and ignores the orientation tag. So a 600x800 file that the camera marked as ROTATE_90 is drawn tall, and its real top ends up on the left. The crop through centreCrop then works on the wrong sides. FileDownloader probably already has decodeSampledBitmap taking a rotation, and getRotation reading it from EXIF. I'll use that pair in both places, rather than rotating the bitmap here by hand or writing a second EXIF reader, so all screens share one path. Files with no EXIF tag should give no rotation and decode as before. A null decode is still skipped.

The test helper DevicePhotos.turned now paints a black band down the file's left side, which becomes the top once the photo is shown upright. FourCutFlowTest returns what the first cut showed. Under native graphics the test should check that this bitmap is wider than tall, black near its top and not black near its bottom.